`PropertyCode` is imported from several different packages across the SDK, and the app description (`JGOApp`) exposes its main property as the misspelled `mainPropery` and its extra properties as `additionalProperties`. I want one home for `PropertyCode`, and app fields named `property` and `switchableProperties`, so integrators and SDK code use one clear vocabulary. The property manager must keep its behaviour.

The property manager reads `app.mainPropery` twice: once as the initial value of `activeProperty`, and again in `init`. `init` registers the main property under its code, then adds each entry of `app.additionalProperties` with `putIfAbsent`, so the main property wins when codes collide. If `globalSettings.account` is set, it looks for a matching code among the additional properties and otherwise keeps the main one. None of that logic needs to change. The problem is the import of `PropertyCode` from `app` while other files import it from `model`, `properties` or `propertycode`, along with the awkward field names on `JGOApp`.

I am doing a rename and repoint, not a redesign. I point the import at the `property` package and read `app.property` and `app.switchableProperties` in the same places. Every other file that imports `PropertyCode` has to follow, and so does the app's own construction of `JGOApp`. The crash and location handlers now read `activePropertyCode` as a property, and how that accessor is exposed still needs a look. A test should confirm three things: a main property whose code duplicates a switchable one stays registered, a stored account matching a switchable property becomes active, and an unmatched account falls back to the main property.